The verification code for register, password reset and phone binding is effectively checked in the app against the code that getcode hands back. The server should judge the code instead, so a code only counts if it came by SMS. Test helpers must follow suit.

Today Jobs.register calls getcode and then registers with sent.optJSONObject("data").optString("code"), the code echoed in the getcode response. The screen tests used to expect an immediate "验证码错误" toast for a wrong code, which suggests the check happened on the client. Once the server does the checking, the getcode response probably stops carrying the code, and this helper would send an empty code and fail. The helper should act like a real user instead, reading the code the phone received through AccountSteps.code(phone, "register"), as the register screen tests already do. The state checks on both responses stay as they are.

The screen tests in other files also need new cases. A wrong code such as "000000" must be rejected by the server, shown asynchronously through idleUntil, and must create or change nothing. The SMS code must then still work on a freshly opened screen.